The callback in PromotionFragment that receives the premium price from SubscriptionManager.queryPremiumPrice names its parameter `s`. That name says nothing about what the value is. Rename it so the price-handling code reads clearly, and leave its behaviour exactly as it is.

Inside PromotionFragment, the Function1<String, Unit> passed to SubscriptionManager.queryPremiumPrice takes a String called `s`. It skips a value that is empty or the literal text "null". Otherwise it formats the value into R.string.promotion_price_text, puts it in priceView and makes priceView visible. A one-letter name makes the reader check the call site to learn that `s` is a price. Calling it `price` makes the null check and the format call explain themselves. Adding a comment or a separate local variable would only add noise.

This is purely a rename inside the anonymous class, so nothing outside it needs to change. The TextUtils.isEmpty check, the equals("null") comparison, the format string and the visibility handling all stay the same. I have to update every use of the parameter within invoke so none is missed. No new test is needed. Any existing check on the price text and visibility should still pass unchanged.